The type that names one source channel (a track plus a channel inside it) is called `Channel2` and lives in the channel package. That name says nothing about what it is, and the type belongs with the mapping code. Callers such as the transcoding dialog should use a clearly named reference type from the mapping package, with the same behaviour.

In the transcoding dialog, the code walks each `ChannelConfig` of the preset's `AudioMapping`. For every channel it checks that some entry has a matching track (`getTrack()`) and a position (`getPosition()`) below that entry's channel count. The logic is fine; only the type it iterates over needs to change. Java has no type alias, and keeping a deprecated `Channel2` next to the new type would leave two names for one idea. So I replace the import and the loop variable type and leave the condition untouched.

This only compiles if the new type still offers `getTrack()` and `getPosition()`. The mapper code now uses `getInTrack()` and `getInChannel()`, so I need to confirm that the accessors this dialog calls still exist and mean the same thing. `ChannelConfig`'s constructor, its factories and `getChannels()` all move to the new type. So do the audio mapping panel, the mapping item listener, `MappedTrack` and `AudioMapper`, and other users probably need a look too. A test should check that a preset whose channel points at a track or position outside the inputs is still flagged, and that a valid one passes.